The feed list misbehaves in several ways. When layout hints apply to a run that doesn't start at the first article, earlier articles get grouped again, so rows repeat or end up out of place. A non-article entry in a hinted run can crash the app or leave the position count wrong. Parts of the load pipeline read the adapter's row list off the main thread. Refreshing while a page is still loading can append stale rows, leave a loading row or footer on screen, or keep old pending data after a soft refresh. Refreshes and paging should always produce one consistent, correct list.

In the hinted branch of the row-building loop, `remaining` is a copy of the whole `input`, even though the loop is working on the run from `index` to `end`. The comment even admits this. So whenever a run starts past zero, the hint rules match and pop articles from the start of the list. That re-groups articles already emitted and pushes `index` forward by a count that has nothing to do with the current run. I want the copy limited to `input.subList(index, end)`. Copying it into a `LinkedList` keeps it detached from `input`, so later pops can't disturb the source. The fallback, where a failed hint moves `index` past everything, then means "past the run", which is what the rest of the loop expects.

Inside the matched-rule loop, `remaining.pop() as ArticleItem?` is an unsafe cast, so any element that isn't an `ArticleItem` throws. Also, `taken` only goes up for items actually added. So even a tolerated non-article would be popped without being counted, and `index` would drift back onto entries already consumed. I'll switch to a safe cast and count every pop, whether or not it lands in the group. The advance then always equals what was taken from the run.

On threading, the load chain maps `buildItems` on the io scheduler, and the extended step decides whether to prepend `extraItem` by looking at `items`. That list is only supposed to change on the main thread, so these off-thread reads can race with other main-thread changes. I could add locking or snapshot `items` first. But the simpler fix keeps the expensive part, `applyLayoutHints`, on the background scheduler and moves the two steps that touch adapter state onto `AndroidSchedulers.mainThread()`. The class comment and the inline comment should then say that rows are laid out off the main thread, not built there.

Refresh is the other source of bad state. `refresh` never cancels a load already in flight, so an old page can arrive after the reset and be appended. It also leaves the loading row and `footerVisible` as they were. A soft refresh keeps `pendingData`. I'll clear `disposables`, remove the loading row and reset the footer first in both branches, and clear `pendingData` on the soft path. In the subscriber, the soft branch calls `clear()`, which probably does more than empty the rows. Its side effects still need a look, since refresh itself now handles any teardown. There I'll just empty `items` and call `notifyDataSetChanged()`.

Tests should cover a hinted run starting at a non-zero index: earlier articles are not regrouped, and `index` advances by exactly the number taken. A run holding a non-article element must not throw and must still advance correctly. A refresh during an active load should drop the old page, leave no loading row or footer, and after a soft refresh hold no leftover pending data. The extra item should be prepended only on the first page.